The code that sets default preferences writes "pref_adaptive" using a redundant ternary on proVersion that just yields the same boolean. Simplify these expressions so the intent reads clearly, with no change to the stored values or to first-run or upgrade behaviour.

In two places the activity writes default settings through an Editor. One runs right after it loops over modeList resetting each "mode" key, and the other runs inside the versionCode == 15 branch. Both store "pref_adaptive" as proVersion ? true : false. That expression always evaluates to proVersion itself, so the ternary only adds noise and invites the question of whether some other value was meant. Passing proVersion straight to putBoolean gives exactly the same stored value in every case.

I'm changing both call sites together so they stay consistent. I'm not folding the repeated default-setting block into a helper, because that is a larger refactor than this cleanup needs. The neighbouring "pref_randomise" and "pref_fast_mode" writes and the commit call stay untouched. The other files in this change still need a look for the same ternary pattern. A test would check that "pref_adaptive" equals proVersion after both the first-run path and the version-15 path.